The directory model stores how many sub-folders and files a folder holds, but its fields and accessors are named as sizes. Readers keep having to be told in comments that these are counts, not bytes. The names should say what the values are, so the code explains itself and nobody takes them for byte sizes.

Today DirChildInfo keeps dirSize and fileSize, with javadoc saying each is a number and not bytes. FileUtils fills them from counts of non-hidden immediate children. FileAdapter shows them as "个文件夹" and "个文件", and a comment there warns that they are counts. In CreateDirDialog a new folder gets zero for both, and a nested input like "a/b" reports its top folder with one sub-folder. The values are right. Only the names mislead, which is why the extra comments exist. Renaming the fields and accessors to dirCount and fileCount fixes the cause. Adding more comments would not.

The rename has to reach every caller. That means the dialog, FileUtils in both places it fills a directory entry, and the adapter. Any other use of getDirSize, setDirSize, getFileSize or setFileSize probably needs a search too. Once the names say it, the comments that explain "counts, not bytes" can be trimmed. Nothing changes at runtime, so a test only needs to check that the dialog still reports 0/1 for a nested path and 0/0 for a plain one.